The CMS error type is referenced under several unclear, overlapping names (ErrorCode, ErrorCode3) across the LINE@ code. Signatures such as saveSyncState therefore don't say which error family they expect. Callers, dialogs and sync-state storage should all refer to one clearly named CMS error type.

In LineAtAccountManagerImpl, saveSyncState(String accountId, ErrorCode err, long time) takes the generic-sounding ErrorCode. From the comment, it turns err into an int errCode and stores a null error as -1. Other places pass the same values under different names. The account list checks SERVER_CMS_TOKEN_EXPIRED. AccountContextStub returns NOT_FOUND_LINE_AT_ACCOUNT.code. ErrorDialogs switches on the same kind of value but calls it ErrorCode3. Because the names differ, it is hard to tell whether they all mean one family of errors.

I'm changing the parameter type to the CMS error type and updating the import. This file only needs its type name changed. The -1 for null and the code mapping should stay as they are, as long as the renamed type still exposes the same constants and .code. Callers of saveSyncState, and any other files still importing ErrorCode, need updating in the same pass. A test should check that a null error still persists as -1 and that a non-null error persists its code.